A newly signed-in client now starts with two favorites already stored, «Дом» and «Работа». The home-address test still builds its own home favorite with no id. It should edit the client's real stored home, the one the «Мои» tab opens.

Right now `homeGetsAnAddressAndIsSaved` signs in and builds a fresh `Favorite` with description "Дом" and address "Не добавлено", then hands it to `EditFavoriteActivity`. That object has no id. Now that the server seeds every new client with «Дом» and «Работа», this no longer matches the app. The «Мои» tab passes the stored home with its id, so saving should probably edit that entry rather than add a third one. A stray added favorite would also shift the list indexes the other tests depend on. I'll take `Host.palmTaxi().getFavorites().getData().get(0)`, which is the seeded home first in the list, and keep the id as the server gives it.

I still set the address to "Не добавлено", because that placeholder is what the tab hands on for an empty address. The activity must treat it as blank and not as a real address. The assertions later in the test probably check the stored home at position 0, and I need to confirm they still hold once the object carries a server id. The same seeding also forces changes elsewhere. `PalmTaxiTest` now expects its own favorite at position 2 and three favorites in total. `FavoriteActivityTest.client` fills in the seeded home with `editFavorite` instead of adding new entries.